The retrofit service interfaces for pages, modules, main and merchant calls declare their return type as `r.c.z_2`. That type is unclear and does not say what it is. The wrappers around these interfaces inherit the same type. Callers and readers can't tell what stream type they get back. It should also be the ordinary RxJava type the rest of the networking code works with. Every endpoint should keep its path, parameters and payload types, and only the declared reactive return type should change.

Right now every method in NewPageService returns `z_2<...>`, imported from `r.c.z_2`. This covers getHomeNode, getMeNode, getPageById, getModuleOfField, getMoreModule, clearSpots and findFieldOfQuickEntry. PageApi and NewPageRepository pass each call through `apply(...)` from RetryTransformer and return the same `z_2` type. MainService and MerchantService use the same pattern. The plan is to use `io.reactivex.Observable` in the import and in every return type. I'll keep the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`), the paths and the generic arguments exactly as they are. That includes the fully qualified `com.brisatix.ui.layout.Module.Data` on getMoreModule.

I'm swapping the type name rather than adding an adapter or wrapper. The wrappers hand back whatever `apply` returns. So the service interfaces, PageApi, NewPageRepository, MainService, MerchantService and the other dependent files all have to change together. Otherwise the code stops compiling. Before going further I still need to check a few things. RetryTransformer.apply must accept and return `Observable`. The Retrofit client must register an RxJava2 call adapter. Presenters such as PagePresenter and ModuleListPresenter must not call methods that only existed on `z_2`. A useful test would build the service from RetrofitClient and call one GET and the clearSpots POST against a mock server. It should check that each returns an `Observable` that emits the parsed body, with moduleId sent as a form field.